The bird-rotation logic in MainGameScene and the pipe-sizing code in Pipe carry explicit float casts that do nothing. They make the code noisier and suggest a conversion is needed when it isn't. The clutter should go, with behaviour left exactly the same.

In MainGameScene, the bird is tilted by calling setRotation with 80 or -80 when it is close to the upper or lower edge of mPipe1 or mPipe2. Each of those calls wraps the literal in a (float) cast. An int literal converts to float automatically when passed to a float parameter, so the cast adds nothing. The existing setRotation(0) calls right next to them already pass a bare literal, which shows the cast isn't needed. Dropping it leaves the rotation values unchanged.

The same kind of cleanup belongs in Pipe. There, mPipeWidth is assigned from getWidth() with a (float) cast, and yPosLow is computed from getHeight() plus deltaHeight plus DEMO_GAP, also with a (float) cast. The redundancy is clear for the getWidth() assignment. For yPosLow, I still need to confirm that getHeight() returns float and that deltaHeight and DEMO_GAP are int or float. If so, the sum is already float and removing the cast cannot change its value. I'm not touching any other logic. No new test is needed, though one checking that the bird's rotation is still ±80 near the pipes would confirm nothing changed.